The socket code compares message types against bare integers. Call routing checks 12, 10, 14, 11, 13, 28, 31, 44 and 48, and the "not a reply" checks use 4. Nobody can tell which message each number means, and a typo would quietly misroute a frame. The codes should be named, with routing and reply detection behaving exactly as they do today.

In SocketProcessor the frame loop sends a message to the call receiver when its type is one of nine integers. Every other type goes to the processors. Later it calls EventsAppearanceHandler.eventAppears() for any non-null buttonEvent whose type is not 4. SocketInteractor has the same problem: it sends login frames with type 1, and isErrorResponse treats any type other than 4 as an error. Since the same codes appear in more than one class, I want a single shared set of named constants in the events package that both files use. A local enum or per-class constants would split that knowledge again.

Each name must map to exactly the value it replaces: CALL_OK is 12, CALL_INVITE is 10, and so on, with REPLY as 4 and LOGIN as 1. The constants must also stay plain ints so that getType() comparisons and the SocketMessage constructor work unchanged. Behaviour must not change, so a test should confirm that each of the nine call types still reaches the call receiver and that a reply (type 4) does not trigger eventAppears(). Other literal type codes elsewhere probably still need a look.